After a sign-in, the click action that saves and navigates back reads the session through a thin `load()` alias on the repository rather than the token-validity check itself. The alias obscures what is actually being published to the previous screen and should go away, with behaviour unchanged.

Today both branches of SaveAndNavigateAction (variant 0 and the default) call `viewModel.store.load()`, push the resulting Boolean into `viewModel.state` via `updateState(null, value)`, and then pop the back stack. On the repository side, `load()` only forwards to `hasValidToken()`, and its doc comment exists solely to explain that this action uses it. The extra name hides the meaning. The previous screen receives "is there a token that is still good for more than 30 seconds", not some generic reload.

I am deleting `load()` in AuthRepository and pointing both branches straight at `hasValidToken()`. I am also updating the Javadoc so it names the real call. Keeping `load()` as a deprecated shim is the other route, but nothing else should need it, so I'd rather remove it now. Other callers of `load()` still need a search first. In the same repository pass, the hard-coded preference keys become TokenStore constants. A test should check that each branch publishes `true` for a token expiring beyond now+30 and `false` for a blank or missing token.